The activity has only a flag check that takes an on/off value, a count and a ratio. It needs a second check keyed on a long seed value, run during onCreate. It must always report disabled for every seed, including zero and negative ones, so the screen still loads its layout unchanged.

Right now onCreate calls checkEnabled with false, a count and a ratio, then sets the content view. checkEnabled ignores its arguments and returns false. What is missing is a check that works from a single long seed. I'll add it as a public static method next to checkEnabled and keep the same style: it returns false unconditionally. I could try to squeeze the seed into checkEnabled's parameters, but a long doesn't fit the int count, and the call sites would get confusing. A separate method with its own doc comment is clearer. The comment should state that the result is false for any seed, zero and negative included.

In onCreate I'll call the new method with a fixed long literal after checkEnabled and before setContentView. Both return values are discarded, so the layout still loads as before. A test should assert that the method returns false for 0, a negative value, Long.MIN_VALUE, Long.MAX_VALUE and the literal used in onCreate. Callers elsewhere probably need a look too.